The task summary renderer refers to task fields and helper calls through names that say nothing, such as `d7.e_2.z()` and `m0.i_2.a`, and reads `task.text` and `task.status`. The same kind of naming runs through the adapters and observers around it. Maintainers cannot tell what this code does without tracing every call. We want the renderer to use the task model's real field names and recognisable library calls. The rendered summary, with its check icon and strikethrough on done tasks, must look exactly as it does now.

The row summary loop in `TaskListUpdater` walks the tasks and keeps an index. If that index ever goes negative it calls `d7.e_2.z()` and then throws. For each task it builds "ICON " plus the task text as a `SpannableString` and picks `check_selected` or `check_not_selected` depending on whether the status is 1. It loads the drawable through `m0.i_2.a(resources, iconRes, null)`, places an image span over the four-character placeholder and, for done tasks, adds a strikethrough from one past the placeholder to the end of the line. The logic is fine. The trouble is that the names hide what is going on.

The overflow guard matches `CollectionsKt.throwIndexOverflow()`, and the drawable lookup has the signature of `ResourcesCompat.getDrawable(resources, id, theme)`, so I am switching to those. The other files in this pass already use `Intrinsics`, `RecyclerView.Adapter` and `ItemTouchHelper` in the same way, so this keeps the codebase consistent. I am also reading the model's fields by their real names, `task.task` and `task.checked`, in place of `text` and `status`. `TaskModel` and every other reader of those fields still need a look so that all of them agree on the names. I am leaving `b4.h_2.r(iconSize)` alone for now, because what it does is still unclear and guessing at it could change the icon bounds.

The behaviour must stay identical. The `throw null` after the overflow call stays. The null-drawable branch still replaces the whole line. The strikethrough range still uses `end++` and the length of "ICON " plus the text. A test should pin down a done task "Buy": the icon span covers 0..4 and the strikethrough covers 5..8. An unchecked task should have no strikethrough. When the drawable is missing, the span should cover the whole line.